On the before/after detail screen, editing or deleting a reply refreshes the reply list only while more pages remain. Once the last page has been loaded, the edit or delete succeeds but the list keeps showing stale replies. The list should refresh after every successful edit or delete.

Right now, when the server returns result "1" for a delete, the code sets editMode to 0. It then starts ListLoadTask(page, pageSize, 2), but only when isLastPage is 0. The edit path does the same with a last argument of 1. When isLastPage is nonzero, which probably means every reply has already been fetched, nothing reloads. The edited or deleted reply stays on screen in its old form. That guard is the cause, so I am dropping it in both success handlers. Both paths will then always reload through ListLoadTask with their own mode value.

The guard was probably there so the task would not try to fetch past the end. ListLoadTask, in a part of the change not covered here, has to handle the last-page case itself. It should reload all replies shown so far rather than append or skip. I still need to look at how it reads isLastPage and the mode value so nothing gets duplicated. A test should load a thread to its last page and then edit and delete a reply. The list should update with no duplicated or missing entries, and the first-page behaviour should be unchanged.